Two map layers misbehave in ways the layers test does not catch. A second earthquake layer, opened while an earlier fetch is still fresh, should draw the same earthquakes without fetching again, and it does not. A weather tile layer drawn before its series has loaded, when the server returns no image, should show no tile and not fail. The test should cover both cases so these failures cannot come back unnoticed.

The earthquake layer keeps its answer's expiry and the raw response in class-level state. When a new adapter fetches before that expiry passes, it takes the else branch and reports an update to its listener. That adapter never parsed anything itself, so its own collection is probably still null and it draws nothing. The fix is for a fresh adapter to parse the cached answer when it has no collection yet. It also means a response that fails to parse must reset expires to 0. Otherwise later adapters would trust an answer that cannot be read. On the weather side, the tile's getContent decodes byteBuffer without checks. If no chunk arrived, the buffer is null and it throws. If the bytes are not an image, decoding gives null and the next step throws. It should return null in both cases, and getTile should then return NO_TILE rather than try to compress a missing bitmap.

In the test I extend the existing earthquake flow. After the first adapter has drawn its three markers, a new GlobalEarthquakeOverlayAdapter should report success from fetch and populate three markers on a fresh GoogleMap. For the radar, I populate a new RadarMapOverlayAdapter without loading its series and assert that getTile(8, 13, 5) on its tile provider equals TileProvider.NO_TILE, which needs that import. Both checks go before the server-error section, which resets GlobalEarthquakeOverlayAdapter.expires to 0.